Network calls today can only be made through the Flow-based helpers, which is awkward for simple one-shot requests and cannot be used from Java at all. I want a plain suspending way to call an endpoint that hands back a Result, where code 200 means success and anything else, including thrown exceptions, comes back as a business failure carrying a code and message. Kotlin and Java callers should also be able to fire a request in a scope with a callback, and to start a coroutine whose errors are logged instead of crashing the app. Cancellation must still work normally.

Right now the only request helper here is apiCallResult, which wraps the call in a flow, emits Result.success on code 200 and throws BusinessException otherwise. That fits code that already collects flows, but a one-off request from an Activity or a Java class has to build and collect a flow just to get one value. There is also a typing problem in that path: ServiceResult.data is declared T?, so Result.success(result.data) produces Result<T?> where the function promises T. I'll cast it to T there, and do the same in the new code.

The new core is a suspend function that runs the block on Dispatchers.IO through withContext and turns the ServiceResult into a Result. On ServiceResult.SUCCESS it returns the data. On any other code it returns a failure with BusinessException, using errmsg when it is non-empty and message otherwise, the same rule the flow path follows. Any other Throwable is printed and wrapped as BusinessException(-1, e.message) unless it already is one. That way callers only ever deal with a single failure type. CancellationException has to be caught first and rethrown. A catch-all that swallowed it would break structured cancellation when a screen's scope dies.

On top of that I'll add a CoroutineScope extension that launches the call and invokes an optional callback with the Result. Because it uses plain launch, the callback runs on the scope's own dispatcher, usually main for lifecycle scopes, so UI code can use it directly. A launcher that catches and prints everything except cancellation covers fire-and-forget work that shouldn't take the process down. I'm choosing callbacks over a flow because Java cannot easily consume suspend functions or flows but can pass lambdas.

For Java I'm adding non-extension overloads that take the scope as the first parameter. On the JVM these compile to the same signature as the extension versions, so they need distinct @JvmName values, callApiIn and launchWithExIn. A static form of justSuccess that takes the Result as an argument gets justSuccessOf for the same reason, and Java has to call these by those names. Alongside this, BusinessException becomes a proper class with code and message. ServiceResult gains isSuccess() and drops @JvmField on message, so Java sees a getter instead of a field. Any Java code that reads message as a field probably needs a look.

Tests should pin down the following. Code 200 gives success with the payload. A non-200 code gives a BusinessException with that code, preferring a non-empty errmsg over message. A thrown IOException becomes a failure with code -1 and the original message. Cancelling the scope during the call propagates cancellation instead of producing a failure, and the callback is not invoked. Finally, an exception inside the safe launcher is swallowed and does not cancel sibling jobs in the scope.